Callers that open the selling-centre screen pass raw integers in the "tabs" argument (2 for the repair tab, 0 for selling, 0 and 1 as the default). The tab kinds already have named constants. The magic numbers should go, so callers and the screen cannot silently disagree about which number means which tab.

RescueReserveFragment builds a bundle for toSellingCentre with "tabs" set to intArrayOf(2), "cityCode" and "type" 900002. SellingCentreFragment reads each entry as a tab kind and picks a title with a when over the literals 0, 1 and 2. It also hides the city picker when there is a single tab 0. The named constants TAB_SELLING_CENTRE, TAB_AFTER_SALES_CENTRE and probably TAB_REPAIR_CENTRE already exist in the selling package but go unused. Their doc comment also calls them zero-based positions, which is misleading. The values are kinds, not indices, so a caller asking only for the repair tab gets a single tab whose kind is 2.

I use the shared constant instead of a private one here, so the meaning has one owner. I change this file together with RepairReserveFragment, DrivingReserveFragment and the defaults, the when and the city-picker check in SellingCentreFragment, and I correct the comment. A test should show that passing only the repair kind gives one tab titled repair_centre_title and leaves the city picker visible.